The Smile learning module has no end-to-end coverage. A run-through should open Smile from the learn home screen. Tapping the test row at the bottom before any section is done should show the "test is only" notice. After all five sections are worked through, the same tap should award 3 points and open the test screen. Answering three questions correctly should show 15 points earned, and the backend score should match at each step. The selected answer should also be visibly marked on the test screen. This flow is where users earn points, so regressions there matter.

The existing answer helper in LearnTest reads the question list from a cached preference under a key and then taps rows in the test ListView. It taps the correct option for the first `right` questions and a wrong one for the rest. That works for the intelligence tests, whose questions the app caches. The Smile test gets its questions elsewhere. Its source of truth in the stubs is `stubs/server/data/learn_smile.json`, where each entry under "questions" is an array: position 0 holds the question text and position 5 holds the index of the correct option within that same array. So I split answer in two. The original signature keeps parsing the cached preference and delegates to an overload that takes the details array directly. For Smile I build that array from the stub file, using the same "test_qus" and "test_correct_ans" fields the helper already matches on. This avoids teaching the helper a second storage format.

Both the Smile screen and the test screen put their action row as the last item of the list adapter. A small helper that asks the adapter for its view at getCount() - 1 gives me something tappable without hunting through child views. The scenario checks the dialog text before any section is opened, which should be R.string.test_is_only. It then walks the five groups with the existing group helper and taps again, expecting R.string.you_have_earn_3_points. The score for user "101" should go from the starting 2 to 2 + 3. After submitting with three right answers, the result screen should contain learn_points_earned with 15, and the score should reach 2 + 3 + 15. Screenshots of the Smile list and the answered test go alongside.

On the app side, the footer icon in Smile and TestActivty, and the four radio indicators in TestAdapter, are cast to ImageView. These views now need to be TextViews. The layouts probably need a matching change, which I still have to confirm in soft_skill_cell and test_cell. In TestAdapter the branches for the selected value are currently empty, so a chosen answer gets no visual mark. I'll set R.string.circle_solid on the matching radio text so the selection shows up in the screenshot.

The ordering matters. The first dialog must be dismissed before the groups are walked. AppDriver.next() for the test screen is only valid after the points dialog closes.